The video-accept call screen never frees the camera when it is left, so the camera can fail to open again afterwards. It also plays its bundled video through a hard-coded numeric resource id that breaks once resource ids change between builds. Both should work reliably.

Today vedioAceptActivity opens the camera in Initialise with open() and starts a preview. Nothing on its exit path gives the camera back, so whether the screen is left by Back or by a button, the device stays held and the next open probably fails. It has a releaseCamera helper, so I call that from a new onDestroy to cover every way out. Adding releases to each button alone would miss Back. VideoCallActivity opens the camera before this screen starts, so it now releases its own camera in Accept before launching this activity. That ordering matters, and the onDestroy there must still be checked for a double release.

The video URI ends in the literal 2131558408, which only matches one particular build's R table. Using R.raw.video keeps the path tied to the real resource. A test should open this screen, leave it by Back, and reopen it or another camera screen without an open failure. It should also confirm the video still plays.